The shared screen helpers are hard to read. Several do the same job under different names, and some names don't say what the helper does. For example, the screen-padding helper reads like it returns a padding value, but it actually extends a modifier. I want clear, consistent names so call sites read correctly, without changing how any screen looks.

The service selection content builds its root modifier by passing the composer and `Dimensions.fillMaxSize` to `CategoryFilterScreens.screenPadding`. It then hands the result to `Padding.paddingSymmetric` with 18 and 12. The result is used as a `Modifier`, so the helper probably takes a modifier and returns an extended one. Its current name suggests a padding amount instead, which misleads anyone reading the chain. I'm giving it a name in the "with…" style, which says it decorates the modifier passed in. I'm not keeping the old name as an alias, because that would leave exactly the duplicate naming this cleanup removes.

This is one part of a wider renaming in `CategoryFilterScreens`. The boolean-state checks (`isExpanded`, `stateFlag`, `isEnabledFlag`) become one name. The accent colour constants become `accentColor`. `optionsDialog` becomes `cityPicker`. Every call site has to follow, and compilation will catch any I miss. Here the argument order, the 18/12 symmetric padding and the column policy all stay the same. The main check is that the screen lays out exactly as before.